The suspend-state holder classes, including ProfileViewModelContinuation, extend and take types with opaque names like rm.c_2 and pm.g_2. That makes their role hard to read and maintain. They should use the standard Kotlin coroutine types, so it is plain what they are and what they accept.

ProfileViewModelContinuation holds result, label, stateFlow and stateValue between suspensions of ActionHandler.o. Today it extends rm.c_2, and its constructor takes a pm.g_2 that it forwards to super. From how these classes behave, rm.c_2 is probably the coroutine ContinuationImpl base, and pm.g_2 is probably kotlin.coroutines.Continuation. The unclear names hide that. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

The same swap has to happen across the sibling continuation classes in billing, contacts, sync, home.account and the others, so that callers pass one consistent type. Where a field holds a collector typed mn.g_2, it becomes kotlinx.coroutines.flow.FlowCollector. I am leaving mn.d2_2 alone for now because its mapping is less certain. It still needs checking that every constructor call site passes a real Continuation and that nothing else depends on rm.c_2. A compile check plus a test that suspends and resumes through ActionHandler.o would confirm behaviour is unchanged.